The embedded ticket in the persistent ticket window only shows a one-line summary of its contract or order. The user can't enter or send anything from it. It should show the full order entry for that contract or order, beside the contract's live orders. Clicking Buy or Sell should submit a new order on that side. There should be a Transmit button that sends the chosen live order. A prefilled quantity, when present, should carry into the new order.

OrderEntryWindow already wires its fields and TIF combo to an OrderEntryPanel2 handler. It offers no way for a host to hand it a contract or an order, and nothing reacts to side clicks. EmbeddedTicket needs a small surface to embed it: open(contract), prefill(spec), setEntryOrder(order), and dispose(). I delegate these to entryHandler rather than reaching into the panel from outside. prefill only applies the quantity when getQuantity() is greater than zero, so an empty spec leaves the default alone. The quantity is cast to int. SidePanel has to expose its buttons' action events and set each button's action command to its side code, so the listener can take charAt(0) and pass it to onSideChanged. A Transmit button calls onSubmit.

EmbeddedTicket should open the entry only when Contract2.isAssigned. It should apply the prefill after opening, pass the order through on setOrder, and dispose the entry in destroy so handler subscriptions don't leak. A test should pin down that a Sell click reaches onSideChanged with the sell code. It should also check that a zero-quantity prefill leaves the current order's quantity unchanged.